The TV audiobook player tests start the player's media session service for each test but never shut it down. Media3 holds on to a session's id for the life of the process until that session is released. When several tests run in the same process, a later test can therefore collide with a session left over from an earlier one. Each test should leave no live session behind, so the tests in this class pass whatever order or combination they run in.

In the @Before of TvAudiobookPlayerActivityTest, the setup builds AudiobookPlayerMediaLibraryService through Robolectric.buildService, calls create() on it and keeps only the service instance from get(). It then registers the service's binder with the shadow application so binding to the service resolves in-process. Nothing ever destroys that service. Media3 keeps each session id registered in the process until the session is released. The service probably releases its session only while it is being destroyed, so every test leaves a registered session behind, and the next test's service can clash when it creates its own session.

My plan is to keep the ServiceController in a lateinit field, assigned via also in the same expression that creates the service, and to destroy it in an @After method. This runs the real teardown path, so the service releases the session itself. The alternative is to reach into the session and release it directly from the test, but that duplicates the service's own cleanup and skips any other teardown it does. The local val service stays in place for the binder registration. Because the field is assigned in @Before, @After would only hit an uninitialised lateinit if setup failed before the assignment. Whether the service's onDestroy really releases the session still needs a check. The check worth pinning down is that the tests pass when run together in one process, not only one at a time.